The flow package's coroutine frames, including CollectContinuation, are written against opaque short names like m8.c_2, x_2, e9.f_2 and k8.d_2, with a resume method called k. Nobody can tell what they extend or call. They should read in plain kotlin coroutine and flow library terms so they can be maintained.

CollectContinuation is a state-machine frame. It keeps a body, an outer collector, the last result and a label. On resume it sets the sign bit of label to mark a re-entry while keeping the low bits as state, then calls back into the body with a null first argument and itself. The logic is fine. The problem is that every type and method is an unclear short name. The base class is really ContinuationImpl and its resume hook is invokeSuspend. The body is an AbstractFlow whose entry point is collect, and the outer field holds a SafeCollector.

I rename the types and methods in place and do not restructure anything, so the resume protocol stays bit-for-bit the same. The same renaming has to go through the sibling frames and through FlowCollectorStep and its implementations, or the overrides will stop matching. A test should check that after invokeSuspend, label has the sign bit set with the old state preserved, and that collect is re-entered with a null collector and this frame.